When loading the schedule or the rooms structure fails, the lessons screen keeps showing its progress indicator and the pull-to-refresh spinner forever. This happens on network errors, unsuccessful server responses, empty bodies, and non-"ok" statuses. The user gets no clear signal that loading has stopped, and may not be able to retry cleanly. The spinners should stop on every failure path. Separately, the rooms-structure failure paths can crash when no context is available, and they should not.

Today `handleError` and the failure branches in `checkResponseSchedule` and `checkResponseRoomsStructure` only show a toast, and most only when `context` is non-null. None of them resets the lessons fragment's loading state. So whatever turned on `showProgress` and `swipeRefreshLessons` earlier is never undone on error, and the spinners stay up. I'll add a small private helper that, when `lessonsFragment` is non-null, calls `showProgress(false)` and `setRefreshing(false)`. I'll call it first in each failure branch, and at the top of `handleError`, before the early return for a null context. That way the UI resets even if the context is gone, as long as the fragment reference is still there. One helper is better than copying two fragment calls into seven places, and the null check on the fragment covers the case where it was never attached.

While I'm in `checkResponseRoomsStructure`, its null-body and non-"ok" branches call `Toast.makeText` without the `context` null guard that every sibling branch has. I'll add that guard so those paths can't crash. I'm leaving the success paths alone. They presumably already stop the progress somewhere else, and that still needs a look. A test should check that after an error, an unsuccessful response, a null body, or a non-"ok" status, the fragment is no longer refreshing and its progress is hidden. It should also check that a null context does not throw.